When several threads log through the file handler simultaneously, some records never reach the log file. A burst of lines written concurrently should all be appended, with none dropped. Losing entries under load undermines the log as a record of what happened.

Right now publish appends to the Buffer string with no locking. The flush TimerTask copies Buffer into Temp, resets it to empty and clears inOP, also with no locking. Because "Buffer = Buffer + ..." is a read-modify-write, two publishers can interleave and one concatenation overwrites the other. A publish can also read Buffer just before the flush resets it and then write the old contents plus its new record back afterward. That re-writes records already taken, or drops ones appended in between. I will make publish synchronized on the handler. In the timer I will take the buffer, reset it and clear inOP inside a block synchronized on PJFileHandler.this, so all three happen atomically with respect to publish.

The file write itself stays outside the lock. That way slow disk I/O never blocks loggers, and records published during the write still schedule a fresh flush. The first length check in run is still unlocked, but it only decides whether to flush at all. The test should have several threads log a fixed number of lines each, disable the logger so the remainder is flushed, and count exactly that many lines in the file.